Two tests in the Bookings tab test class each repeat the same eight-line setup before doing anything of their own. That setup turns on the collections/deliveries flag, shows the tab, opens the delivery booking, taps the primary action, builds the delivery screen from the started intent, and types a company and a type of service. The duplication hides what each test checks, and any change to how a delivery screen is reached has to be made twice. I want that shared preparation written once, so each test reads as only its own steps. Test behaviour should stay exactly as it is.

Right now `aDeliveryIsBookedWithAPinOfItsOwn` and the time-zone test further down build their `DeliveriesAndCollectionsActivity` the same way. Each calls `AppData.getInstance().setMobileAppCollectionsDeliveries(true)`, calls `show()` to get a `BookingsFragment`, and opens `DeliveryAndCollectionBooking`. Each taps `PRIMARY` and waits through `Tabs.until` for the next started activity on the shadow. It then builds the delivery activity with Robolectric and fills `R.id.companies` with "Swift Couriers" and `R.id.etTypeOfService` with "Parcel delivery". After that the two tests split apart. One clicks `btnBook` and waits for a held booking. The other picks start and end dates inside a try/finally that swaps the default time zone to America/New_York.

I'll pull the shared prefix into a private helper that returns the filled-in activity and declares `throws Exception`, as the tests do, since `Tabs.until` and the helpers it calls may throw. I'll place it next to the existing private helpers such as `pickDate`, with a one-line doc comment in the same style. I'm not making it a `@Before` method. Other tests in the class probably don't want the deliveries flag on or a delivery screen open. Also, the time-zone test has to change the default zone before the screen is built, so setup that ran first would be wrong for it. A helper that returns the activity keeps the order of the calls each test makes.

The call order has to stay the same. In the time-zone test, the helper call stays inside the try block after `TimeZone.setDefault`. Then the activity is still created under New York time, and the zone is still restored in finally if setup fails. I'm leaving the fragment local to the helper. Neither test uses `tab` after the activity is built, only `delivery`. The company and service text is fixed inside the helper, which is fine while both callers use the same values. If a later test needs other values, it can add parameters then. The imports for `Intent`, `EditText`, `Robolectric` and `shadowOf` are still needed by the helper, so no imports change.

No production code changes and no new test is needed, because this only moves existing steps. To check it, both tests should still pass, and their assertions should stay as they are. The booked-pin check should still come from `Held.bookings(server)`, and the date-pick outcome under the New York zone should still be checked the same way.